Two branches of the background task continuation reach into other types through names that no longer exist. The deferred task's run method has been renamed, and the user session on IgZeroMain is no longer a public field. These calls need to follow the new API so the continuation builds and behaves the same.

In the state machine's resume switch, case 13 casts L$0 to DeferredTask and calls execute(). Case 14 reads igZeroMain.userSession directly and passes it, with igZeroMain itself, to ZeroInitializer.INSTANCE.init. Other files are changing DeferredTask so its run entry point is invoke(). They are also probably making the session field on IgZeroMain private behind getUserSession(). This continuation is a caller of both, so it has to move with them. Otherwise it won't compile.

The fix is purely mechanical. Each case still calls Results.throwOnFailure first and then sets unit to Unit.INSTANCE, so resumption order and the result are unchanged. I'm going through the accessor rather than keeping a public field, because that matches the encapsulation the other files are adding. I still need to check that getUserSession() returns the same object the field held and does no lazy work. A test should drive resumption through labels 13 and 14. It should assert that the deferred task runs exactly once and that init receives the IgZeroMain's session and instance.